UserCalveVelInfo's equality and hashing helpers still come from a scattered `comparisons` package, and they are named after an old "UserSkillWishInfo" type. The model needs to use the project's shared comparison helpers, which carry names that match the class, so that equality and hashing stay consistent and readable.

Right now `UserCalveVelInfo` implements `hashCode` through `hashUserSkillWishInfo(1, 37, this)` and `equalTo` through `sameUserSkillWishInfo(this, info)`, both imported from the loose `comparisons` package. The names point to a different type, which is confusing. Sibling models are moving to helpers grouped under `app.model.util.ModelComparisons`, and this class should match them. I'll import the CalveVel-named hash and equality helpers from that object and keep the call shapes as they are: seed 1, multiplier 37, and the receiver passed explicitly. That leaves behaviour alone apart from where the helpers live.

The custom `equals` branch keeps routing through `equalTo`, so hash and equality still go through one helper pair. I still need to check that the new helpers compare the same fields as the old ones. Otherwise DiffItem-based list diffing could change. A test should pin down that two infos with equal fields are `equalTo` each other and share a `hashCode`, and that a change to a single field breaks equality. Other imports of the old functions probably need to move as well.